In the WeChat share handler, the share text is held in a local named `url`, but it is really the summary shown as the message description. The misleading name makes the code easy to misread next to `webpageUrl`. Rename it so the code says what it holds, with no change in behaviour.

Right now `shareInfo.getText()` goes into a local called `url`. That value is used as the title when `shareType` is 2. It is blanked when `isTimeline()` is true and an app name is set. It ends up as `message.description` on the webpage message. It is never a link; the real link is `webpageUrl`, which feeds `wxWebpageObject.webpageUrl`. A reader could easily think the two are swapped, or that the description carries a URL. Renaming the local to `summary` matches what it does and matches the description field.

This is a pure rename within the method: every read and write of the local changes together, and nothing outside depends on a local name. I'm not renaming `getText()` on the share info, because that reaches into other classes. Behaviour stays the same. Existing share tests, if any, should still pass. A test could pin down that the description equals the share text, that it is empty for timeline shares with an app name, and that the title equals the text when `shareType` is 2.